On the tariff operation confirm screen, the button labels are on the wrong buttons. The button that runs the operation (for example, reorder) shows "Mégse", and the button that goes back shows the operation's label. Users are likely to reorder when they mean to cancel, or cancel when they mean to reorder. Each button should show the label of what it actually does.

Right now the section actions binding puts contentModel's primary text on primaryButton under the 0x31 dirty flag, and its secondary text on secondaryButton under 0x32. For the tariff confirm, the primary text is the operation's label ("Újrarendelés") and the secondary text is "Mégse". The click wiring runs the operation from secondaryButton and navigates back from primaryButton. So the labels sit on the opposite buttons from the actions. I'll swap the text targets in the binding so secondaryButton shows the primary text and primaryButton shows the secondary text. I'll add a comment explaining the mapping. The dirty-flag checks stay as they are.

The other choice is to swap the strings in the content model or in the click handlers. That would probably touch every screen that uses this section, so I still need to check which other screens use the binding and whether their labels flip too. The test should check that on the confirm screen secondaryButton reads "Újrarendelés" and primaryButton reads "Mégse". It should also check that clicking secondaryButton reaches the result screen and counts a reorder.